The view-model field on the refund detail binding base class is meant to be named `viewModel`, without the `m` prefix, matching the field style across the project's bindings. This subclass still stores and reads `mViewModel`, so it no longer lines up with that field. It must keep binding the refund detail screen as before.

Right now `setViewModel` assigns the incoming model to `mViewModel`, sets dirty bit 0x10 inside the synchronized block and requests a rebind. `executeBindings` later copies `mViewModel` into a local called `viewModel` before reading the refund mode and the other sources. Once the field is named `viewModel`, both places collide with local names. In `setViewModel` the parameter is already called `viewModel`, so a bare assignment would just write the parameter to itself. In `executeBindings`, `RefundDetailViewModel viewModel = viewModel;` would read the local before it is assigned, which does not compile.

I could rename the parameter and the local. But the rest of `executeBindings` refers to the local `viewModel` throughout, so qualifying the field as `this.viewModel` in both spots is the smallest change, and the dirty-flag logic stays the same. Other binding classes probably need the same rename, and each is worth a look.

A test should set a view model, run the pending bindings, and check that the views show its refund mode and result visibility. It should also check that a null view model still falls back to the defaults.